The scrub listener for home feed videos uses meaningless parameter names, `str` and `z`, in its ProgressListener callbacks. The same names appear in the sibling play-state and player-screen listeners. They hide what each value is: a position string that is null when scrubbing ends, a scrubbing flag, and a duration string. That makes the visibility logic hard to review against the play-state listener it mirrors. Rename them so the intent is readable, and keep behaviour exactly as it is.

HomeVideoScrubListener forwards ProgressListener events to a HomeRecommendAdapter.VideoHolder. onScrubPositionChange treats a null string as the end of scrubbing. It hides scrubTime, shows infoLayout and then reads the holder's bean. A non-null string is written to currentTime, scrubTime becomes visible and infoLayout goes INVISIBLE. onScrubbingChanged stores its boolean in videoHolder.scrubbing and hides playButton only when the flag is false and the holder is playing. onDurationChanged writes to totalTime, and onPositionChanged does nothing. None of this depends on the parameter names, but `str` and `z` make the null check and the `!z && playing` condition harder to read than they need to be.

I'm only renaming, not restructuring. The names are `position`, `scrubbing` and `duration`, matching what each value is. Renaming the boolean to `scrubbing` puts it beside the field `videoHolder.scrubbing`. The assignment stays unambiguous because the field is reached through `videoHolder.`, but I have to take care not to drop that qualifier. The condition has to stay `!scrubbing && videoHolder.playing` with no change to its logic. The two INVISIBLE-vs-VISIBLE choices must also stay as they are, since the comments rely on the layout space being kept.

The same pattern is in PlayerHolderScrubListener, HomeVideoVisibilityListener and PlayerHolderStateListener. I'm renaming those to `position`, `scrubbing`, `duration` and `playing` so the listener family reads the same way. The few short locals in PlayerAdapter and ClockInView get the same treatment. No tests should be needed beyond what already exists, because behaviour does not change. If anything is checked, it should be that a null position still restores infoLayout. It should also check that playButton visibility still follows the pair of playing and scrubbing flags.